The widget code uses bare numbers where Android has named constants: the mode passed to getSharedPreferences and the codes passed to setResult. Readers have to decode them or trust comments. Use the named platform constants so intent is clear, with no change in behavior.

In updateWidget, WidgetUpdater opens the "com.example.erotic4uapp.WidgetConfigActivity" preferences file with a literal 0 as the mode. The config screen and the save listener open the same file the same way. Elsewhere, setResult gets 0 and -1, and comments explain that these mean canceled and OK. The values are correct. The problem is only readability. I switch to Context.MODE_PRIVATE here, since WidgetUpdater is not a Context subclass. Inside the activity the inherited MODE_PRIVATE works, and in the listener Context.MODE_PRIVATE. MODE_PRIVATE is 0, so every caller still opens the same private file, and settings saved per widget id stay readable.

The setResult calls move to RESULT_CANCELED and Activity.RESULT_OK, and the comments that decoded the numbers can be shortened. The appWidgetId fallback in onCreate moves to a named defaultWidgetId. I still need to check that its value is 0, because the invalid-id check depends on it. A test should pin down that values saved by the config screen are read back by updateWidget, with the defaults of 15, 220 and 13 kept.